After the game resumes, screen changes requested while another change is being handled can get lost. Pausing and resuming can also leave two game loops driving the screens at once. Requested transitions should each happen exactly once, and only one loop should ever run.

Right now dispatchPendingAction switches on pendingAction and only resets it to -1 after the switch returns. If showMenu (or the other case) sets pendingAction itself while it runs, the reset at the end wipes out that new request. I will read the field into a local, clear it first, then switch on the local. A request made during dispatch then survives to the next pass, and each value is still dispatched only once. Clearing at the top and dropping the old trailing reset is simpler than comparing before and after.

The second problem is in run(). It loops while !finished && !paused, so a thread that startApp has replaced with a fresh gameThread probably keeps running as long as paused flips back to false before it checks. I will add a check that gameThread == Thread.currentThread(), so an old thread exits on its next check. That relies on startApp assigning gameThread before it starts the new thread, and I still need to check that. A test should pin down that a queued action set inside a dispatch still runs, and that after pause and resume only one loop is live.